The AnimalActor jump code that renders the three splash effects during play simulation no longer fits the renderer's current API. The renderer now exposes its projection matrix as a Kotlin property, not through a getter method. The splashes need to render against that matrix again so the code builds and the jump simulation draws correctly.

Inside the isPlaySimulation branch, AnimalActor gets the stage's renderer and calls render on firstSplash, secondSplash and thirdSplash. Each call passes renderer.getProjectionMatrix(). In the files changing alongside this one, some size reads are moving from the view's surface to the renderer (for example viewportWidth and viewportHeight on the renderer), and setPlaySimulation(true) becomes isPlaySimulation = true. So the projection matrix is probably now a plain projectionMatrix property, and the old call style is what breaks. I still need to confirm how the renderer type declares it.

The fix is to read renderer.projectionMatrix in all three calls. The same matrix object is still passed, so the splashes should render the same way. I considered reading the matrix once into a local, but keeping the three calls in parallel keeps this change minimal. A test that runs the jump with play simulation on should confirm the splashes still render with the renderer's projection and that nothing throws.